The XHR transport swallows and mishandles errors. A failed subscribe request is silently ignored, and only socket timeouts reach the error callback, so other network failures leave callers waiting. Closing the same client a second time, as happens on disconnect followed by reconnect, can fail because work is handed to an executor that has already shut down. Each connection also leaves a timer thread running. All failures should reach the caller, and closing should work repeatedly without crashing or leaking threads.

Right now `close` shuts down the OkHttp dispatcher's executor, then submits `evictAll` to our own `executorService`. Because that executor is never shut down, it stays alive. The risk I'm guarding against is close arriving again for the same client (disconnect, then reconnect) after the executor has been shut down: the task would be rejected. So I check `isShutdown()`, submit the eviction, then shut the executor down. That way a second close does nothing and the executor's thread gets released. I'm not making close throw or reset state, because callers probably don't track whether they already closed.

The subscribe `onFailure` is empty today, so I'll log it and forward it to `callback.onError`. `handleFailure` currently forwards only `SocketTimeoutException`, which hides real failures such as connection refused. I'll forward every `IOException` and leave the choice to the callback. The one-shot `Timer` that sends the connection JSON never gets cancelled, so its thread lives on after the task runs. Cancelling it inside `run` after `sendConnectionJson` ends it. Tests should cover: close called twice does not throw, a non-timeout failure reaches `onError`, and a subscribe failure reaches `onError`.